Several names in the search-post code read misleadingly. The flag passed with each loaded page of search results is called hasFooter, yet it means "more results are available", which decides whether pagination stops. The search callback's parameter is just `s`. Nearby code has similar slips, such as `containTest` for "contains text". Rename these so they say what they mean, with no change in behaviour.

In FragmentSearchPost, `onSearch(String s)` does one of two things. On an empty string it shows `nothingView` and sets `emptyQuery`. Otherwise it calls `loadFirstPage(s)`. Both paging callbacks receive `onLoaded(List<PostVisitable> postItems, boolean hasFooter)`. In `loadNextPage` the flag feeds `postItems.isEmpty() || !hasFooter`, which picks between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. So the value is really "has more data", and the footer is only one visible effect of it. I rename it `hasMore` in the `SearchPostModel.ResultCallback` interface and in both anonymous implementations, and rename `s` to `keyword` to match the `keyword` already used in `loadFirstPage`.

I rename rather than add a comment, because the interface name is what every caller reads. The interface parameter name doesn't bind callers in Java, but keeping the implementations consistent avoids confusion. Where the model computes the value, its meaning probably matches the new name, but I still need to check that. While I'm here I also fix `containTest` to `containText` in ActivityPublishNewPost and `initView` to `view` in FragmentMyFollowTopic. The conditions stay exactly as they are, so no behaviour changes. No new test is needed. Compiling, plus the existing pagination behaviour (no-more-data when the list is empty or the flag is false), is enough to pin this down.